Adapter callbacks in several activities name their index parameter `i`. This makes overrides such as `getItem` and `instantiateItem` harder to read than the framework signatures they implement. They should use the descriptive name `position` consistently, with no change in behaviour.

The pager adapter in ArticleDetailsT1T2Activity overrides `getItem(int i)` and `instantiateItem(ViewGroup container, int i)`. In `instantiateItem` the index is passed to `super.instantiateItem`, used to look up `titles.get(i)` for `setParams`, and handed to `setPosition`. The name `i` says nothing about what the value means. The sibling method already calls it a position through `setPosition`, so renaming the parameter to `position` makes the intent clear. It also brings the method in line with how these adapter callbacks are usually declared.

This is a pure rename. Every use of the old name inside each method must be updated, or the code will not compile. Java does not tie overriding to parameter names, so the `@Override` relationship is unaffected. The same cleanup applies to the list adapter in CustomActivity's `getItem` and `getItemId`, and probably to other adapters elsewhere. No new test is needed, because behaviour is unchanged. Existing paging and list behaviour should still pass, and a successful compile is the main check.